The field names around text-to-speech are misleading. The bridge keeps the text-to-speech supplier in a field called `callback`, and the activity keeps the lazily created speech engine in a field called `handlerLazy`. Both names hide what they hold, so anyone reading the speak, stop and voice-list paths or the pause and destroy hooks has to trace them to understand them. The fields should be named after what they hold, with no change in behaviour.

Today `WebBridge` takes a `GameSupplier` constructor argument already named `ttsProvider`, but it stores it in a `Function0` field named `callback`. Every text-to-speech entry point invokes `this.callback` and casts the result to `TtsEngine`: the speak method, `ttsStop` and `ttsVoices`. On the activity side, the field `handlerLazy` is a `Lazy` wrapped around a `GameSupplier(this, 0)`. `GameSupplier` returns it as a `TtsEngine`, and `onPause` and `onDestroy` check `isInitialized()` on it before posting a `TtsTask`. So neither name says what the field holds. I rename the bridge field to `ttsProvider` and the activity field to `ttsEngine`, and update the uses: the three bridge methods, the `GameSupplier` case that reads the lazy, and the two lifecycle hooks.

This is a pure rename, so lazy initialization, the `isInitialized()` guards and the casts all stay as they are. Both fields are public. I still need to search the project for any other reads of `callback` on the bridge or `handlerLazy` on the activity, because a missed use breaks the build. The useful check is that the build compiles and that speaking, stopping and listing voices, plus stopping speech on pause and destroy, all behave as before.